The title-screen and mission-tracking code is hard to follow because several fields are misnamed. The list that stores the player's active mission ids, and its counter, are called "items". The table of mission descriptions read from the mission data file is called "action names". The three actors that play the intro animation one after another are called the player, enemy and neutral groups, as if they were battle sides. Give these fields names that say what they hold. Behaviour, the save format and what players see must not change.

Today `GameCanvas` holds a `byte itemCount` and an `int[] itemIds` of 50 entries, and a `String[] actionNames`. None of these has anything to do with inventory or actions. The loader fills `actionNames` from a mission record file: it reads a count, then for each record it reads a short and throws it away, then reads the UTF string. The quest menu and the script runner index `actionNames` by `itemIds[...]` to show mission text. So "items" are really active mission ids, and "actions" are really mission descriptions. The script commands that add and remove missions in `ScriptRunner` write to the same pair, and the add command sets `curMissionId` along the way, which supports this reading.

The three `Actor` fields `playerGroup`, `enemyGroup` and `neutralGroup` are built from the same intro frames and the same `/intro/intro.a` file. They are released together when the intro resources are freed. `drawTitle` draws them in sequence with indices 0, 1 and 2. Each one starts only after the one before has reached its state's `frameCount`, and `ready` becomes true once the last one finishes. They are the start, middle and end parts of the intro, so I'll name them that way: `introStart`, `introMiddle`, `introEnd`. The mission fields become `missionCount`, `missionIds` and `missionNames`.

A pure rename is the right size for this. I could wrap the mission list in its own class with add and remove methods, since `ScriptRunner` manipulates the array directly, shifting entries down on removal and decrementing the count. That would touch behaviour, though, and the goal here is only readability. I'll keep the fields public and the types the same: `byte` for the count and `int[50]` for the ids. Then the save code and every caller keep working unchanged apart from the names.

The serialisation has to stay byte-for-byte the same. The save path writes the count as a byte, followed by that many ints. The load path reads a byte into the count and then that many ints into the array. Only the identifiers change, so old saves still load. The quest menu logic also stays as it is. It returns early when the count is zero and sizes its entries from the count. It shows the description for `missionIds[0]`, or `missionIds[data]` for other rows. The quirks of the add command also stay: ids under 100 overwrite slot 0 and set the count to 1 if it was 0, and other ids append.

Outside this class, `ScriptRunner` reads all three mission fields and writes the count and the ids. That covers the main-quest hint text, the add-mission command and the remove-mission command, and they all have to follow the rename in the same step or the build breaks. Because the fields are package-visible or public, other classes may refer to them too. I'll search the whole project for each old name before finishing, and not rely on the compiler alone for anything accessed reflectively or by string.

There is no new behaviour to test, so a test should pin down that nothing moved. Save a game with several active missions, including one main mission below id 100 and extra ones, then reload it. The count and ids should come back identical, and older save files should still load. Also check that the quest menu and the in-script mission hint still show the right description text. Finally, the intro should still play its three parts in order before the title menu accepts keys.